On the order list, a failed page load leaves the screen stuck. The refresh spinner keeps turning, no error message appears, and scrolling to the end never asks for the page again once the network returns. A failure should stop the spinner, tell the user, and let the page be retried.

Right now `onRequestFail` and `onServerFail` are empty. They do not call the base class, so no message shows. The spinner on `srlMain` never stops. If the failure happened while loading more, `currentPage` probably stays already advanced and `isLoadingMore` stays set, so the next scroll skips or never fires. I'll have both callbacks call `super` for the message, then a shared helper on the UI thread. The helper stops refreshing, steps `currentPage` back only when the failed request was a load-more (a refresh has nothing to undo), and clears `isLoadingMore`.

There is a second problem. `updateOrderListUi` chooses append or replace by the `currentPage` field. A pull-to-refresh may set that field to 1 before a late load-more response is handled, so the choice should come from the response's own `data.getCurrentPage()`. The other paged list screens need the same treatment. The shared test should cut the network, refresh and scroll to the end, and expect the spinner to stop with a toast each time. It should then restore the network and see the next page arrive with the full row count.